The lazy-list item lambdas in ChatNameHeader and similar Compose classes import Intrinsics from an unresolved `jvm` package and pass arguments to checkNotNullParameter in the wrong order. They should use the Kotlin runtime's Intrinsics correctly, so the code compiles and null-receiver errors name the right parameter.

Right now ChatNameHeader imports `jvm.Intrinsics` and calls checkNotNullParameter with the name string "$this$item" first and the LazyItemScope second. The Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter takes the value first and then the parameter name. With the current order, the constant string lands in the value slot and the LazyItemScope lands in the String name slot, which Kotlin's checkNotNullParameter does not accept. The bogus package probably doesn't resolve at all. Lambda already comes from kotlin.jvm.internal, so pointing Intrinsics there too is the consistent fix. A local shim with the reversed signature would only keep the mistake alive.

The same pattern appears in ChatSubtitleItems, ChatProfileItems and ChatListSections. It also shows up in ActionButtonContent, where the call is spelled `Intrinsics.f`. I'll fix all of them together, and anything still importing a `jvm.` or `internal.` Intrinsics needs a search. A test should invoke an item lambda with a null scope and expect an NPE naming "$this$item". It should also check that a non-null scope still reaches the skip logic on `(intValue & 81) == 16`.